The fund page builds its address wrongly when the configured base URL has no query string. The parameters get attached with "&" instead of "?", so the page receives a malformed URL. The query must always start correctly. The embedded page should also stop allowing every mixed-content resource and use the WebView's compatibility behaviour instead.

In buildUrl, the code starts from url and appends "&" whenever url does not end with "?". That works for a base that already has parameters, but a plain base such as a path with no query string ends up as "path&theme=…". The server probably treats that as part of the path, or ignores the parameter. The fix needs three cases. If there is no "?" at all, I append "?". If there is one but it is not the last character, I append "&". If url already ends with "?", I append nothing. I check contains first so the endsWith branch only runs for URLs that already have a query. A "?" sitting inside a fragment would still be misread, but that seems unlikely for this configured URL. A test should pin all three shapes and check that the result has exactly one "?" before the parameters.

While setting up the WebView, I also replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE. It is set twice in the same block, so I change both calls to keep them consistent. Removing the duplicate call entirely would also be reasonable. Some http images on an https fund page may now be blocked, which is worth checking on the real page.